The test suites repeat the same small UI plumbing in many places. In the reports tests, three tests each re-type the steps that lay out a report list and tap its first row, even though the file already has a helper that does exactly that. Reading a view's text and typing into a field are also duplicated as private helpers across several test classes. The duplicates should be folded into one shared place each, so tests read more briefly and fixes only need to happen once.

In ReportsTest, three tests (for the lists with ids rv_report, rvStopReport and rvReport) each look up a RecyclerView, call measure(0, 0), lay it out at 0, 0, 1000, 2000, and then perform a click on the item view of the holder at adapter position 0. The file already has a private static clickRow(View root, int listId) that starts the same way: find the list, then measure it. So the inline copies probably just came before the helper, and I can replace each one with a single clickRow call and leave the rest of each test alone: follow the driver to the detail activity, check its type, and run the loop. I'll give clickRow a short doc comment saying it lays the list out and taps the first row.

I need to check that clickRow uses the same layout bounds and the same position 0 as the inline code. If it differs, the tests could start failing for reasons unrelated to the refactor. If another helper still needs it, the RecyclerView import stays.

The same cleanup applies elsewhere. PlaybackTest and DashboardTest each define a private text(...) that casts a view to TextView and returns its text. GpsDeviceTest and ConfigurationTest each define a private type(...) that sets text on an EditText. I'll move both into AppDriver as public static methods, which means AppDriver needs an EditText import, and the four tests will import them statically. DashboardTest's count helper calls text, so it must resolve to the static import. The existing tests are the check here: they should all still pass unchanged.